Several click actions handled by the shared click listener crash instead of running. The branches for action ids 18, 20, 21 and 22 assume the click came from a different screen than the one that actually registers them, so the cast fails. These actions should start their track jobs normally when triggered from the playback screens that use them.

Today each of those branches casts `target` to a tracks-list fragment: `TracksFragment` for 18, `ArtistTracksFragment` for 20, `FolderTracksFragment` for 21 and `PlaylistTracksFragment` for 22. It then takes the lifecycle scope from that fragment and launches the matching job (`ArtistTracksJob`, `FolderTracksJob` and `PlaylistTracksJob` for 20, 21 and 22) through `CoroutineLauncher.launch`. If the fragment that registers these ids is really a player screen, the cast throws a ClassCastException before any scope is taken, so the tap crashes. The fix is to cast to the fragment types that actually register the ids: `PlayingFragment2`, `TrackPlayerFragment`, `TrackPlaybackFragment` and `TrackPlayerFragment3`.

I keep the rest of each branch as it is. The scope still comes from `LifecycleScopes.getScope(fragment)`, so the job stays tied to that fragment's lifecycle, and `payload` is still cast to `Track`. I still need to check two things: that each job's constructor accepts the new fragment type, and that no other code relies on these ids pointing at the old list fragments. Branches 19 and 23 to 26 probably follow the same pattern, so they are worth checking against their real callers too. A test should fire each of ids 18, 20, 21 and 22 with its player fragment and a `Track`, and assert that no cast fails and that the expected job is launched in that fragment's scope.